The discover feed's item model is called FeedItem2. The name says nothing about what the class is, and the "2" makes readers wonder whether an older FeedItem is still in use somewhere. It is the entry type behind the discover grid, its adapter, the feed response and the fetch task. It should carry a name that plainly says it is a discover feed entry. This is a pure rename. It should change no behaviour, JSON mapping, placeholder handling or tap handling, and everything that refers to the model should compile against the new name.

Right now DiscoverGridView implements IndexCallback<FeedItem2>. It builds its loader placeholders with new FeedItem2(true). attachListingStatuses walks the List<FeedItem2> that FeedResponse.getFeedListing returns and assigns each item the status that matches its feed type. onIndexed takes a FeedItem2 and ignores null entries and loader entries. The class comment describes the model as a feed entry read from JSON whose feed type decides how it is shown. It is really the discover feed's entry, so I'm renaming it DiscoverFeedItem to match DiscoverFeedAdapter, DiscoverGridView and FetchDiscoverFeedTask.

I'll rename the class and its constructor in the model itself rather than wrap it or add an alias subclass. An alias would keep the confusing name alive and give two types for one thing. The JSON mapping is carried by the @SerializedName annotations on the fields, such as feed_type and, in FeedResponse, feed_listing. Those stay untouched, so Gson should deserialise exactly as before. Nothing in the lines here suggests the class name itself is used in serialisation, but I should check for reflection, ProGuard keep rules or Realm references that name FeedItem2 as a string.

The other places that need the same change are these. DiscoverFeedAdapter has its generic parameter, constructor, createItemHolder, insertBeforeLoaders, getTrendingCards, findTrendingPosition, getStableId and DiscoverFeedViewHolder. FeedResponse has the field and its getter. FetchDiscoverFeedTask has its local variables and collectFeedIds. In DiscoverGridView it is the import, the implements clause, attachListingStatuses, the placeholder list and onIndexed. A project-wide search for FeedItem2, including tests and any layout or resource references, should leave nothing behind.

No logic changes, so the tests should pin down behaviour that already exists. Deserialising a sample feed_listing should still give items with the right feed types. The trending-tag item should still get the tags status and not the trending-video one. The placeholders built with isLoader true should still be skipped by onIndexed.